The AnimatedSprite accessors named getClipX and getClipY return the width and height of the sprite's world bounds, not a clip position. That misleads anyone laying out sprites. The names should say plainly what they return. Callers' related misleading names should be cleaned up the same way so the layout code reads correctly.

Right now getClipX returns worldBounds.width and getClipY returns worldBounds.height. Callers use them as sizes. BoardRenderer takes a third of the space sprite's width to step spaces along the board. The menu view centres dice inside a rect by subtracting half the sprite width. GameState2 places owner markers beside slots. All of these treat the values as dimensions, so I am renaming the accessors to getBoundsWidth and getBoundsHeight. I am not adding new methods and keeping the old ones as aliases, because two names for one value would keep the confusion alive. Every call site has to move with the rename, and the compiler will catch any I miss.

While I'm here, some other names in the callers are also misleading. fieldSprite actually draws dice. borderColor fills a box. digitFonts holds text buffers. fillRectOrScreen, drawTextA and drawTextB get clearer names too. In load, the first call becomes readInt instead of readInt2, and I should check that the two read the same number of bytes so no later field is misread. None of this should change behaviour. A test should confirm that each new accessor returns the same bounds width and height as before, and that board and dice positions stay unchanged.